The generated binding field names for the fitting-quality list item no longer match the view ids that the rest of the module uses. Callers expect rootLayout and tvName, but the binding still exposes containerLayout and nameView, so code that uses the expected names does not compile.

ItemFittingQualityBinding currently exposes a LinearLayout field named containerLayout and a TextView named nameView. Its constructor takes them in that order. The Javadoc notes that the root is at binding index 0 and the text view is found by id at index 1, and that the subclass depends on this parameter order. Sibling bindings are being moved to the same conventions: ItemTipBinding to layoutItem/tvName, the procure category bindings to itemContent, and the dialog binding to titleLine, bottomLine and llBottom. This class is out of step with them, and callers probably already reference rootLayout and tvName.

I'll rename the fields, the constructor parameters and the Javadoc. I'll keep the parameter order and types exactly as they are, so ItemFittingQualityBindingImpl can still pass bindings[0] and bindings[1]. Its setTag(null) call must switch to rootLayout. The layout XML ids probably need to match these names too, and that still needs a look. Any adapter that sets nameView's text also needs updating. A compile of the module, plus a quick render of the item showing text in tvName, is enough to confirm it.